The view lookups in the adapters and activities still cast every findViewById result to its widget type. Those casts have become redundant noise that the IDE flags as warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In AlbumCatAdapter's view holder constructor, the image view, the title text view and the "show images" button are each looked up with itemView.findViewById and an explicit cast to ImageView, TextView or Button. The fields already declare their types. The current findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other adapters and activities, including Snackbar.make in Articles, where the cast to CoordinatorLayout is only there to pass a View. Once that cast goes, the CoordinatorLayout import is unused and has to go too.

I could suppress the warning instead, but removing the casts is simpler and behaves the same. Each field keeps its declared type, so a wrong id would still fail, as a ClassCastException at the assignment. Tests need no change. What matters is that the project compiles and the lists still bind their images, titles and buttons as before. Any files not yet cleaned up still need a look for the same pattern.